In AllCategoryContentFragment, the block that builds the fallback tag list names its two tags `tagInfoBean1` and `tagInfoBean2`. Those names don't say which tag is the "最新" (newest) one and which is the "好评" (top-rated) one. I want descriptive names so the code reads clearly. The tags' titles, values and default selection must stay exactly as they are.

The method builds a ModuleContentResponseBean for NATIVE_MODULE_ID and attaches two TagInfoBean objects. The first has title "最新", value "0" and is selected. The second has title "好评", value "1" and is not selected. It then passes the bean to showTagContent. The variables `tagInfoBean1` and `tagInfoBean2` only say which came first, so a reader has to look at the string literals to know what each tag means.

I'm renaming them to `newestTag` and `topRatedTag` to match their titles. Both are locals, so nothing outside this method is affected. I considered also pulling the "0"/"1" values into constants or adding a small factory method. I'm leaving that out to keep this a pure rename, and because I haven't checked where else those tag values are compared. The list order and the hasSelected flags stay the same, so showTagContent receives the same data as before. A test, if added, should check that the list has "最新"/"0" selected first, followed by "好评"/"1" unselected.